ConfigManager's accessors carry an odd "2" suffix (getInt2, getString2, getBoolean2, remove2, clearAll2 and others), which is confusing next to its plain put. Callers across the app and its tests should use plain names instead, with behaviour unchanged.

Every read in this class goes through suffixed accessors. getShownAnimCount and getProductIndex call getInt2 with a default of 0, and loadExitConfig passes getString2("public_config_androidexitconfig", "{}") to JSON.parseObject. The same pattern runs through TicketStyle, AppLockHelper, AppLockActivity, Configure and the tests. Writes already use put without a suffix. The "2" tells a reader nothing, and it makes the reads look like a second API beside some other one. I'm renaming the ConfigManager methods to the plain forms and updating every caller in one sweep, rather than keeping the old names as aliases that would leave two spellings in use.

This is a pure rename. Keys, default values and the try/catch around parsing in loadExitConfig stay exactly as they are, so stored values still read the same way. Other callers of the suffixed names probably exist beyond the ones I've listed, and the build will catch any I miss. ConfigManagerTest should keep checking the same things under the new names: typed round-trips, that put with null keeps the stored value, and that remove and containsKey drop the key.